Small-cube mode doesn't shrink icons everywhere. Switching the cube to its smaller size still leaves some icons, such as the plus cell and the play icon, at full size. All icon drawing should react to one small-cube setting, so that it looks consistent.

Right now several files each declare their own `LocalMalaKostka` with `compositionLocalOf { false }`: the one here is private, and the plus-with-caption file declares another, public one. Each declaration is a separate key. Providing one never reaches readers of another, and those readers silently fall back to false. For example, `KomorkaPlus` would always take the branch that passes 56 dp to `Wzor.promien`. `LocalZestaw` is duplicated in the same way. There is a public copy next to `PrzyciskiNadPadem` and a private one in the `KomorkaPlus` file, and the two public same-named vals probably clash as well.

I'll make the declaration in this file the single public one, next to the existing `LocalZestaw`. I'll fold the explanatory comments into its doc, then delete the other copies and their now-unused `compositionLocalOf` imports. I prefer this to threading a size flag through parameters, which would touch every call site. Since readers now share the key, helpers like `Komorka`, `Napis` and `PlusZPodpisem` can become internal and be reused across files. Some call sites, such as the play icon lambda, then read `LocalMalaKostka.current` directly. A test should provide true at the top and check that nested icons pick the small size. For the plus-with-caption icon, that is probably the 18 dp case, even with a caption.